When the home screen is recreated by a configuration change it does not handle itself, such as switching dark mode, the restored tab stays in the container. Picking another tab then stacks the new page on the old one instead of replacing it. The chosen tab should be the only page shown.

After recreation, onCreate skips showTab because savedInstanceState is non-null, so mActiveFragment stays null even though the fragment manager has restored a fragment into R.id.fragment_container. showTab and refreshContent both depend on mActiveFragment. With it null, the next tab switch probably cannot remove or hide the restored fragment, and refreshContent does nothing. The simplest fix is to read the restored fragment back with findFragmentById(R.id.fragment_container) in the recreation branch. That keeps showTab's logic unchanged, and I don't need to track state in the saved bundle.

While I'm in refreshContent, a detach and attach of the same fragment in one transaction can be collapsed by the fragment manager, so the view may not be rebuilt. I'll split them into two commitNowAllowingStateLoss calls. The test should set up the home screen, pick a tab, recreate the activity, tap notifications, and assert that NotificationsFragment is in the container and the container has exactly one child.